The system-notice test in ChatScreensTest skips everything a parent actually goes through. It writes a notice straight into the local database and then opens SystemMsgListActivity by hand. So it says nothing about whether a notice relayed by the server reaches a logged-in parent, shows its dialog and leads to the list. It also says nothing about notifications while the app is backgrounded. We want one end-to-end test instead, and it should cover three things:

- A server-sent notice shows its dialog, and confirming it opens the system message list.
- With the app in the background, an SMS from the watch posts a notification.
- A Firebase chat push posts a notification that, when tapped, opens the chat with that watch through the welcome screen.

Today the test calls TimSdk.initialize and sets TimSdk.curUserId to "U_parent" by hand. It initialises the IM database, saves a Sys_Notice TChatMessage through IMDaoHelper.saveSystemMessage, and builds SystemMsgListActivity directly. It checks that the list holds one item reading "watch updated". It also carries its own await loop that idles the main looper with no clock movement. The result is a storage and rendering check that bypasses login, the server path, the notice dialog and the notification code.

The shared ParentLogin object in the other test file covers what I need. It logs a parent in with a bound watch from LoginActivity and gives back the FakeWatch and the main screen. Its next() builds whichever activity was started next, and its await advances the looper clock step by step. ChatGroupTest and CallTest already use it, so I drop the local await and import ParentLogin.await. Reusing it keeps one login path for all the chat, call and notification tests. Writing to the database again would still leave the real paths untested.

For the notice I need the server to send one. FakeWatch has a private method, system, that takes (String, String, JsonObject) and is probably the one used for the server's backup notices. I reach it by reflection with the recipient "U_$email", the type "Notice" and a Text field. I would rather call it openly, but reflection keeps the stub's surface unchanged for now. After that, ParentLogin.confirm on the main activity should press the dialog. The next screen must be SystemMsgListActivity, and its mRecyclerView adapter must reach a count above zero. I only wait for a non-empty list, not exactly one item, because a login may bring other system rows.

Next I background the app with ParentLogin.background(), which stands in for pressing Home. I have FakeWatch send an SMS from "+447700900123". Then I wait for a notification whose EXTRA_TEXT contains that number, read from the shadow NotificationManager. Matching on the text rather than counting notifications keeps the test steady if other notifications are posted. A small text() helper reads the extras and falls back to an empty string when there is no text.

For the push I build a RemoteMessage from a Bundle and give it to MyFirebaseMessagingService.onMessageReceived:

- The bundle has type "TIM", a time formatted with TimSdk's date formatter, a DataStr and To.
- DataStr holds cmd Message_User, a Msg_Id, and a d object with from set to watch.topic, to set to the parent and type Text.

The exact keys the service expects still need a check against its parsing. I then wait for a notification whose text equals R.string.new_message and send its contentIntent. Because the intent is started from the app, I call next(null), which reads from the application shadow. That should give WelcomeActivity, which in turn must start IMChatActivity with chatId set to watch.topic.

The test pins down four things:

- A server notice leads, through its dialog, to a populated list.
- An SMS in the background posts a notification naming the sender.
- A chat push posts the new-message notification.
- Tapping it routes through WelcomeActivity to the right conversation.

The imports change to fit this. The TimSdk dao and entity imports, Looper, TextView and RuntimeEnvironment go. Notification, Bundle, RemoteMessage, JsonObject, FakeWatch and the service come in.